The default-items supplier builds its lists through unclear helpers: yd.D for the two-function list and ue1.j for the empty case. A reader cannot tell what either returns. Both should use the standard Kotlin collection calls, with behaviour unchanged, so the code reads plainly.

Right now the zero case of DefaultItemsSupplier fills a two-slot functions array from ed6.s and ed6.t on scope.b and wraps it with yd.D. Every other variant returns yd.E(ed6.r(scope.b)) when scope.c is true, and ue1.j otherwise. The other files in this effort already treat ue1.j as Kotlin's shared empty list and use CollectionsKt.listOf where an opaque array-to-list helper stood before. So I switch yd.D to CollectionsKt.listOf and ue1.j to EmptyList.INSTANCE, and add both imports.

I leave yd.E alone for now. It is probably a single-element list builder, but I have not confirmed that, and renaming it would be a guess. The short-circuit stays as it is, so ed6.r is still never called when scope.c is false. A test should pin a two-element list in order s then t for variant zero, the empty list for a non-zero variant with scope.c false, and ed6.r not being invoked in that case.